The Syderio settings screen keeps only one stored reminder preference, but the pop-up lists both the morning and evening rows and needs every stored preference to fill them. Settings should expose the full list, staying empty until loading finishes, so both rows show saved values.

Right now the view model's _syderioPreference is a MutableStateFlow of a single nullable SyderioPreference. getSyderioPreferences fills it on the io dispatcher from devicePreferenceRepository.getCurrentSyderioPreference().convertData(). SyderioPopUp, however, picks the morning and evening entries from a list with firstOrNull. It falls back to a default preference with id 0 for this device when no entry of that type exists. A single value cannot carry both types. I'll change the flow's type to a nullable list and keep null as the "not loaded yet" marker that the doc comment already describes. I'll move the fetch into its own loader, LoadSyderioPreferences, called from inside the same launched coroutine.

The pop-up and the onboarding screens now accept List<SyderioPreference>?, so a null list before loading falls through to the defaults, just like an empty list. I'm making the backing field internal with @JvmField, as in the other settings view models, so tests can seed it directly. A test should pin down three things: the state is null at first; after a load it holds every preference rather than only the first; and null or missing types produce the morning and evening defaults. The repository call inside the new loader still needs checking to confirm it returns all stored preferences.